When the dashboard syncs queued event outputs, each local row is deleted as soon as its submission is started, whether or not the server accepts it. A failed or refused upload is then lost for good. Outputs the server does not accept should stay queued for a later sync.

In the sync loop, each queued output is passed to reportSubmitNewEventViewModel.submitNewEvent, and deleteEventOutput(data[i]) is called straight after it in the same pass. The submission runs inside viewModelScope.launch, so the delete happens before any response arrives. A network error or a non-2xx answer, such as a 422 for an unknown indicator, still removes the local copy. I could watch submitNewEventResponse and delete from there. But that LiveData carries no link back to which row it belongs to, and several submissions run at once. So I'm giving submitNewEvent an onAccepted callback, with a default of an empty lambda so other callers keep working. It fires only when the result is Result.Success and the response is successful.

The dashboard then deletes data[i] inside that callback. The test needs an accepted output and a refused one queued together. The accepted one must be gone, and the refused one must stay in the local table and never show up on the server.